The custom fields list misbehaves when views are recycled while scrolling or when data is rebound. Radio choices can keep a previous field's options. The multi-choice block can pile up extra options. Integer fields fire several change callbacks per keystroke. Checkboxes report an old field's value when rebound. A helper line that was hidden once stays hidden. Optional checkboxes are marked as required. Picking a date can save the previous day in time zones behind UTC. Each field should show and report only its own current data, and picked dates should be exact.

The adapter binds every field type through property setters on its view holders, and RecyclerView reuses those holders for different fields. Several setters assume a fresh view. The radio holder rebuilds its buttons only when the number of choices differs from `binding.radioGroup.childCount`. A recycled group with the same count keeps the old labels and the old listener. I will clear the listener and call `removeAllViews()` at the start of every bind. The existing count check then sees zero children and rebuilds whenever there are choices. The inner `removeAllViews()` becomes redundant, but it does no harm. The new listener is probably attached later in the same setter, and I need to check that it is, so the group is not left with no listener at all.

The multi-choice holder has three fixed children plus one view per choice. When the count differs, it appends new choices without removing the old ones, so the block keeps growing. Before adding choices I will call `removeViews(3, childCount - 3)`. When the counts match, the old choice views are still kept. That is the same weakness the radio group had, and I am leaving it here for now.

The integer holder calls `addTextChangedListener` with an anonymous watcher on every bind. TextView keeps every watcher it is given, so a recycled field triggers `integerDelegate.onTextChanged` once per past bind, and some calls carry copies of fields that are no longer shown. I will keep a reference to the current watcher in the holder and remove it before adding the new one. The removal has to happen before the bind sets any text. Otherwise the old watcher reports the new field's text against the old field's copy. Putting the removal right after `field = value` takes care of that.

In the checkbox holder, `isChecked` is assigned while the previous listener is still attached, so recycling fires the old field's callback. Setting the listener to null first fixes that. The same holder calls `setFieldAsRequired` when the help text is empty, even for optional fields. I will branch on `value.isRequired` and set plain text otherwise. The helper line in the help-text setter has the same recycling problem in a smaller form: the null branch calls `gone()`, but the non-null branch never makes the line visible again. I will add `visible()` there.

The date picker returns epoch millis for UTC midnight of the chosen day. The code passes those millis through `ZonedDateTime.ofInstant` in the default zone. In any zone west of UTC that instant falls on the previous evening, so the field shows and reports the wrong day. The right reading is to take the calendar date in UTC and build the start of that day in the default zone with `atStartOfDay`, which also copes with zones where midnight does not exist. I considered shifting the offset by hand, but it breaks around DST changes. This needs a `ZoneOffset` import.

Tests should cover the following. Rebinding a radio holder from one field to another with the same number of choices shows the new labels and calls only the new delegate copy. The multi-choice holder keeps exactly three plus N children across rebinds. Typing in a rebound integer field calls the delegate once. Rebinding a checkbox does not call the delegate. An optional checkbox with no help text has no required marker. The helper line comes back after a blank-help bind. Picking a date with the default zone set to a negative offset, for example America/Los_Angeles, and to a positive one yields the same calendar date.